The application's Hilt generated code expects something it can ask for the singleton component, but nothing currently provides it. Injection into the app therefore cannot start. The application object should be able to hand Hilt its app-wide component, built from the application context.

DelegateHolder is a multi-purpose class. It implements many interfaces and switches behaviour on its kind field, and its delegate holds the object it wraps. For kind 15 the delegate is the application. Hilt's managers look for a ComponentSupplier whose get() returns the component, and this holder does not implement one. So the singleton component has no source. I plan to add ComponentSupplier to the holder's interfaces. Its get() will build a new AppModule from an ApplicationContextModule wrapping the delegate, cast to Context. I am not writing a separate supplier class, because the holder already carries the application for that kind.

AppModule's constructor currently takes a j00.f_2 config module. I am loosening that parameter to Object, and null will be passed for it and for the FontLoader. The constructor probably tolerates those being null, but that still needs a look. get() does not check kind, so it assumes it is only ever called on a kind-15 holder. If the delegate is not a Context, the cast will fail.

A test should confirm three things for a kind-15 holder around an application: get() returns an AppModule, that AppModule's appContext wraps the same application, and the Hilt component manager accepts the result.